Several identifiers in the OAuth flow and the shared API error helper are misspelled. One is the private method that supplies the temporary token, currently named "fecth…". Another is the public utility that turns a list of errors into a one-line-per-error report, currently "getReadebleErrorReport". A third is the parameter of the token-saving method, "permmanentToken". These typos make the code harder to search and read, and they spread to every caller of the public helper. The names should be spelled correctly everywhere they appear, including comments, with no change to behaviour.

The OAuth manager gets a bearer token from a private method spelled fecthTemporaryOauthToken. That method returns the saved permanent token if there is one, and otherwise fetches a client_credentials token. anonymousOauth then uses the token to load the user and create a device. When any step returns errors, the manager calls responseCallback.onAuthError with "unknown_error" and a report built by UnifiedApiUtils.getReadebleErrorReport. That utility writes one line per error in the form "status title: detail". saveOauthToken stores its argument, named permmanentToken, under OAUTH_TOKEN_KEY. All of this works correctly. The only problem is that the names are misspelled, so searching for "fetch" or "Readable" misses them.

My plan is a pure rename. fecthTemporaryOauthToken becomes fetchTemporaryOauthToken, at its declaration, at the call that starts the anonymous flow, and in the comment inside onResponse that names it. getReadebleErrorReport becomes getReadableErrorReport, in the utility and at each call site in this file. That covers the user-lookup error, the device-creation error, and the user-creation error in the later flow. permmanentToken becomes permanentToken in saveOauthToken. Method bodies, conditions and callback strings all stay the same.

I could add a deprecated alias with the old public name instead of renaming it outright, so outside callers keep compiling. The helper is a static method in what is probably an internal utility class, so a clean rename seems better than keeping the typo alive as an alias. I still need to search the whole project for other uses of getReadebleErrorReport and update them in the same change, because any caller I miss will fail to compile. The fetch method is private, so only this class can call it. The parameter name is local to saveOauthToken.

One thing to watch: the renamed parameter permanentToken sits close to getPermanentToken and the local permanentToken variable inside the fetch method. The parameter is scoped to saveOauthToken, so it shadows nothing there. I'll check that no string literal, reflection lookup or log tag uses the old spellings. If one did, a compile-clean rename could still change runtime behaviour.

The build is the main check, since the compiler flags every stale reference. Beyond that, a test of getReadableErrorReport should fix the output format: given several ErrorModel entries, it returns one "status title: detail" line per error. A test of the OAuth error paths should confirm that onAuthError still receives "unknown_error" together with that same report.